Several custom views read their styled attributes by raw position (0, 1, 2), so their behaviour depends on the order of entries in the attribute declarations. Reordering or adding an attribute would silently mix up values such as the max count, hint text and max lines. Attribute reads should stay correct whatever the declaration order.

In MTextViewTotal2, the constructor pulls maxSum, text and maxLine from the TypedArray at indices 0, 1 and 2. A comment warns that R.styleable.mTextViewTotal must keep the order maxSum, text, maxLine. The aapt-generated styleable index constants R.styleable.mTextViewTotal_maxSum, _text and _maxLine always point at the right slot, so using them removes that fragile ordering rule. The -1 defaults for the two ints stay as they are, and the comment shrinks to just the note about -1. Anything fancier, like a table mapping names to indices, would only rebuild what the generated constants already give.

MTextViewTotal shares the same styleable and the same problem. AndyTabView and MyRecycleView also read by position, so I fix them all together. In AndyTabView the literal 3 becomes DEFAULT_SHOW_COUNT. A good test reorders the attributes in attrs.xml and checks that each view still gets the right values.